On the fund budget insight screen reached from the approval list, the figures in the budget card don't read properly. The amounts appear without the labels they belong to ("Budget", "Committed", "This request"), and the amounts and labels don't reliably sit on the same line. The progress bar also doesn't show how much of the budget is used: it should fill only the used share in the committed blue, with the current request following in its lighter blue and the rest left empty. Approvers need to see at a glance what each number is and how close the budget is to exhausted.

Today the approval test for the office-supplies budget checks that the screen text contains "5,000.00 | - 3,000.00 | - 180.00 | Remaining after approval | 1,820.00". Only the last row's label shows up. The "Budget", "Committed" and "This request" labels don't reach the screen text at all, so the three figures float unlabelled. The likely cause is in the list item's holder and layout. The holder gives each label a top margin, and that probably pushes the label below its amount or out of the row's bounds, clipped or hidden. That code still needs a look.

I don't want to pin the fix to one margin value. I want the test to state the outcome whatever margin the holder chooses. For each of the four rows, the label and the amount should share a baseline on screen, which I check with getLocationOnScreen plus getBaseline. The label's bottom should also stay within its parent's height, so it is drawn whole. Comparing baselines rather than tops matters, because the label and the amount may use different text sizes. Then I tighten the text check to the full sequence "Budget | 5,000.00 | Committed | - 3,000.00 | This request | - 180.00 | Remaining after approval | 1,820.00", so every figure must follow its own label.

The bar needs a pixel check, because its text and progress values alone won't show what it draws. A colour-sampling helper, pixel, is being added to the shared testing Views class. It draws the view into a bitmap and reads the colour halfway down at a given share of the width, so it needs native graphics. The order detail test uses the same helper for the spend-category bar.

In this test, 3,000.00 of 5,000.00 is 60%. So I expect 0xFF1565C0 at 30%, something other than that blue at 90%, and the request's 0xFF64B5F6 at 62%. The request adds 180.00, about 3.6%, so 62% sits just inside its segment. That is a narrow edge: if the request's end were rounded or the bar had padding, the sample could miss it. I'll verify against the saved "fund-budget-insight" screenshot, and I'll fix the bar's progress and max so it fills only its share.